The budget screens have nothing to show. The budgets repository is an empty class that takes the budget service, the transaction update bus and the refresh handler and does nothing with them. So the budget overview, the details screen with its periods, and the list of transactions a budget counts all have no data behind them. The repository should expose the user's budgets and keep them current when the app refreshes its data. It should also hand out a budget's details and transactions for a given time range, and pass on failures so the screens can show a message instead of breaking.

Right now BudgetsRepository holds budgetService, transactionUpdateEventBus and dataRefreshHandler but has no body at all. BudgetService is gaining suspend calls (listSummaries, getDetails, getTransactions), and the details controller and transaction list view model will call into this repository. I need three entry points. The first is a budgets list that observers can watch. The second is a one-shot fetch of one budget's details with optional start and end. The third is a one-shot fetch of its transactions with required start and end.

The list belongs in LiveData, backed by a private MutableLiveData, because it is shared state. I'll register refresh with dataRefreshHandler in init so a global refresh reloads it. Details and transactions depend on the caller's budget id and range, so caching them here buys little. Plain onResult/onError callbacks suit the callers: the controller records the exception and the view model swaps in a message. The service functions suspend, so each call launches on MainScope(). LiveData can then be set with value, and callbacks run on the main thread.

MainScope is never cancelled, so a request outlives the screen that asked for it. A viewModelScope-style approach would need the caller's scope threaded through, and I'd rather leave that for later. I catch Exception broadly so network and parsing errors both reach onError. A failed refresh leaves the previous list in place. The transaction update bus stays unused for now. A test should check three things: a successful refresh publishes the service's summaries, a thrown exception reaches onError without touching budgets, and details and transactions forward their id and range arguments unchanged.